The crop screen crashes when it is opened without saying which mode it is in, i.e. whether the crop is for a sticker, a replacement or a new poster. A caller that omits that mode should get the new-poster behaviour instead of a crash.

Today `usingEditorOpen` comes from `getStringExtra(Constants.UsingEditorOpen)`, which returns null when the caller did not put that extra. The code then calls `usingEditorOpen.equals("true")` and `equals("replace")` directly. A comment there says the value must be non-null, but nothing enforces it, so a missing extra ends in a NullPointerException. The same three cases also decide, at the done button, where the crop is stored, so that second switch has the same exposure.

I want to give the value a default where it is read, not add null checks to every comparison. Reading it with `getString(Constants.UsingEditorOpen, "false")` makes "false", the new-poster case, the fallback, and both switches stay consistent with no further edits. The non-null comment becomes obsolete and should shrink to the reminder about keeping the switches in step. A test should start the activity without the extra and check that it behaves as for a new poster, both when loading the bitmap and when done is pressed. It should also check that "true" and "replace" still take their own branches.